Opening the courseware info screen depends on three places using the same key to pass the Courseware along: the intent builder, the fragment factory and the fragment itself. Today they use two different spellings. If they diverge, the fragment gets null and crashes. They should all agree.

At present, newIntent in CoursewareInfoActivity stores the Courseware under CoursewareInfoFragment.KEY_COURSE. But newFragment reads the extra back with the literal "obj" and forwards it under "obj". CoursewareInfoFragment.onActivityCreated then pulls "obj" from its arguments. The comment in newIntent claims the key is "obj", but nothing ties that string to the constant. If KEY_COURSE holds any other value, getSerializableExtra("obj") returns null. mData is then null, and the displayImage call on mData.getImagesPath() throws.

Rather than replacing KEY_COURSE with "obj" in newIntent, I'm routing every read and write through the constant. That gives one source of truth, and the comments stop quoting a literal. In the fragment, getSerializable uses KEY_COURSE. In newFragment, both the lookup on the intent and the putSerializable on the Bundle use it. The null-crash behaviour for a missing extra stays as it is. A test should start the activity through newIntent and check that the fragment gets a non-null Courseware with the expected course name. Any other caller that builds this intent by hand probably still needs a look.